The chart data-table tick layout reads label heights through a `getLabelHeight()` accessor. It probably no longer matches the text-layout and label-bounds types it is called on, now that the font type exposes its line height as `getHeight()`. This code needs to build against that API and size data-table labels from the font's line height, so tick skipping and label offsets stay correct.

Right now `DataTableInfo` calls `getLabelHeight()` in three places. The first is the check for vertical orientation, which compares the height against 1.14F times `availSpacing` before it looks at automatic major and minor units. The second is `estimateLabelExtent`, which divides the height by the sine of the rotation angle. The third is the label threshold for non-right-angle rotations, which it takes from `computeLabelBounds()`. The font class `LongOption` is gaining a `getHeight()` that returns the 96 dpi line spacing rounded up to whole pixels. The neighbouring layout code is moving to the font family accessors. So I'll switch the two `getChartTextLayout()` calls to `getHeight()`. I'll check that `computeLabelBounds()` returns a type with a `getHeight()` that means the same thing, and not a width-and-height size that differs.

The ceiling to whole pixels can shift the 1.14F comparison slightly near the boundary. That is acceptable, but a test should pin it down. One case should sit just above the spacing threshold and one just below, for a vertical label. Another should give the extent for a rotated label. `estimateLabelExtent` still divides by the sine, so a zero angle would blow up. I am not changing that. Other callers of `getLabelHeight()` probably need the same update and still need a look.